On the EPC history screen, choosing a status filter and then going back to "All" does not bring back every tag of a report. With a report that holds one pending tag and one tag in another state, filtering by "Pending" correctly shows only the pending tag. Switching back to "All" still shows only that one tag, and the other stays hidden until the screen is reloaded. Filters should only narrow the current view. Returning to "All" must list every tag the report actually has, so users can trust what the history shows.

In EPCHistoryFragment, each filter pass starts from epcList, which holds every fetched entry. After search, getData applies the status filter. For statuses 0, 2 and 7, the code first filters the entries and then calls onEach to reassign groupedData on the very EPCDataDisplay objects that epcList also holds. The status filter trims those shared objects in place. Any later pass, including the one for "All", starts from entries whose grouped rows are already cut down. That is why the tag with atmaSyncStatus 2 stays gone after the "Pending" filter is applied and then removed.

The existing comments say outright that groupedData is mutated on the shared objects. I could reset the data by refetching, or keep a deep backup of epcList, but both add state or work. The simplest fix is for getData to never touch its input. For each kept entry, I build a new EPCDataDisplay from the same fields (id, productName, variantParentName, printDate, expiryDate, atmaSyncStatus, syncStatus, reportId, gtin) and give the copy the filtered groupedData. I swap onEach for map in all three status branches and update the comments above them and in the filter pass. I still need to check that no other field of EPCDataDisplay is lost by building copies this way, and whether any other code relies on the in-place trimming.

The test inserts two EPCs under report r1 with atmaSyncStatus 0 and 2, then opens the EPC history screen. It waits until the progress bar is gone and both tags are listed in the first report's sub-list. It then picks "Pending" on the epcListStatus spinner and expects only e1, and picks "All" and expects e1 and e2 again. It needs a pick helper for the spinner plus imports for ProgressBar and Spinner. The test should pin down the round trip back to the full list, not just that the filter narrows.